CamItemUtils carries a block of alias methods that exist only so some callers can use other names for existing helpers: createCamItem, filterRow, filterSections, getDeviceType, isNonEmpty, normalizeCamItems and isTrendingOrFeatured. Each alias just forwards to a primary method. Having two names for one behaviour makes call sites inconsistent and harder to search. The wanted outcome is for the alias block to be gone, with every caller, including the search fragment and the YouTube player activity, calling the primary methods directly. Behaviour must stay exactly the same.

In the search fragment, five calls go through aliases. getDeviceType appears once in the setup path, to decide whether startSpeechRecognizer is handed over as the speech recognition callback. It appears twice more in the search bar setup: type 1 hides the speech orb and shifts the bar, and type 0 hides a visible orb and reposts it 300 ms later. normalizeCamItems appears in toCamItems and in showSearchResults. In CamItemUtils, getDeviceType does nothing except return getPlatformIndex(context), and normalizeCamItems does nothing except return sortAndDedupe(list). Switching to those targets therefore keeps every comparison against 0 and 1, and the list handling, exactly as they are. I am not trying to fix the unused items parameter of showSearchResults here.

The other way would be to keep the aliases and mark them deprecated. Since they are thin wrappers with no logic of their own, I would rather delete the whole block at the end of CamItemUtils in one step. That means every caller has to move over at the same time. The YouTube player activity switches from createCamItem to toCamItem. For filterRow, filterSections, isNonEmpty and isTrendingOrFeatured, the rest of the project still needs a search for callers before removal. isTrendingOrFeatured forwarded to item.isTrendingOrFeatured() with no null check, so any caller switches to calling that method on the item directly. While I am in CamItemUtils, I will also rename the misleading timelapse parameter of isItemOfType and isDataOfType to type, since those helpers take any type string.

The main check is that the project still compiles once the aliases are gone, which catches any caller I missed. A test should pin down that the search fragment registers the speech callback only when getPlatformIndex returns 1 and RECORD_AUDIO is granted. It should also pin down that toCamItems returns the same sorted, deduplicated list it produced before.